The gallery's paging listener is hard to read. It reuses one boolean named `z` for several unrelated checks, and it casts a list element that is already an `ImageInfo`. That makes the load-next-page decision easy to misread when someone changes the paging behaviour. It should be expressed readably, with exactly the same behaviour as today.

Today `onImageChange` fetches the image at `position`, shows its info, and then walks a chain of checks through a single `z`. First it tests whether fewer than 2 images remain after `position`. Then it tests whether `getCurrentPage()` is at most `getPagesCount()`. Then it copies `fragment.loading` into `z` and branches on `!z`, and does the same with `loadFailed`. Only if all four pass does it call `loadNextPage()`. The double negation through a shared variable is the confusing part. I'll rename the flag to `shouldLoad` and store the negations directly, so each `if` reads as a positive condition. I'll also drop the redundant cast.

I'm keeping the nested structure rather than collapsing it into one compound condition. That keeps the order of the checks and the short-circuiting identical, and it keeps the existing comments attached to the right steps. The sibling callback, binder and loader classes get the same kind of renaming. A test should pin the boundary: with 10 images, positions 8 and 9 trigger a load and 7 does not. It should also cover that nothing loads while `loading` or `loadFailed` is set, or once the current page exceeds `getPagesCount()`.